SearchWorker, the background search job, is hard to read because its names don't say what things are. The constructor's third argument is called "depth", but it is really the language that gets applied before the scan. The loop counter has a name that means nothing. Strings called "...Lower" actually hold normalized text. Please give these clear, accurate names so the next person can follow the search loop without tracing every variable. This is a readability cleanup only: search results, progress and cancellation must behave exactly as they do now.

Today the worker stores a constructor argument named `depth` and uses it for one thing: it passes it to `LanguageSetting.set` before scanning. So the value is a language selection, and "depth" gives the reader the wrong idea. The scan then walks item numbers from 1 to 114 with a counter called `volhejdNum`, a name whose meaning is unclear. It builds a `SearchItem` for each number, normalizes the title and every hadith through `StringUtils.normalize`, and records a `SearchHit` when any query term appears. That hit is (item, 0, title) for a title match and (item, index + 1, title) for a hadith match. The local names `titleLower` and `hadithLower` suggest plain lowercasing, but the text goes through normalization. That matters for anyone who wonders why a search term matches.

I am renaming things, not restructuring. The field and constructor parameter become `language`. The outer counter becomes `itemNumber` and the inner one `hadithIndex`. The normalized strings become `normalizedTitle` and `normalizedHadith`. In the query tokenizer, `idx` becomes `end`, because in both branches it marks where the current term stops, whether that is the next space or the closing quote. The unused catch variable `_ex` becomes `e`. Other classes in this effort get the same treatment. In `SearchScreen`, for example, the key-flash booleans and the hint/cursor flag get names that match the sprites they drive. So this change fits a broader naming pass and is not a one-off.

I considered changing the constructor's signature or adding an accessor for the language. Nothing needs that. The argument is positional, so callers that construct `SearchWorker` keep compiling unchanged. The field is private, so no other class can observe its name. A pure rename keeps the risk near zero and the review easy. While reading, I noticed that each match test checks the same `indexOf(term) >= 0` twice. The two `StringBuffer` expressions after the loop are also odd, since their results are discarded. Both deserve their own look. I am not folding changes to them into a rename, which should not alter behaviour.

The edge cases are about not disturbing control flow by accident. The tokenizer must still split on the first space with `> 0`, so a leading space does not produce an empty term in that branch. It must still strip a leading quote and search for the closing one. It must still fall back to taking the remainder when no delimiter is found. Both loops must still stop when `target.state != 1` or when `halted` is set. The hadith hit index must stay one-based via `hadithIndex + 1`, and the title hit must keep index 0.

Beyond this file, I only need to confirm with a build that nothing else depended on the old field name. The encoded `decodedStrings` table and its `decode` helper stay exactly as they are.

A test should pin down behaviour, not names. For a fixed language value and a query mixing quoted and unquoted terms, the worker should produce the same ordered `SearchHit` list as before. That includes a title hit carrying index 0 and hadith hits carrying one-based indices. It should also show that the language is applied before any item is read. Changing `target.state` away from 1 mid-scan should stop further hits from being added.